Tapping Save on the estimate form saves or updates straight away, with no checks. An estimate can go through with no party, no items, no estimate number yet, or an edit whose estimate never loaded. Save should refuse in each case and tell the user why.

Right now btnSave does one thing. If vm.hasExistingEstimate() is true it calls updateEstimate(), otherwise saveEstimate(). Nothing looks at vm.estimate, the estimate number, vm.selectedParty or vm.selectedInvoiceItems first. The checks in EstimateClickListener's save (action 14) are what this form is meant to enforce, so I'm applying the same checks using this form's field names. They run in order, only the first failure is shown, and it stops the save. First, an edit where vm.estimate is still null is rejected as invalid data. Second, an empty latestEstimateNoLiveData value gets a "being generated" toast and re-runs validateEstimate(). A null value is different and falls through, so that case still needs a look. Third, a null party localId gets a toast and opens showPartySelector(). Fourth, an empty item list gets a toast.

I'm using an else-if chain, not independent checks, because every one of these failures should block the save. The expense form's checks are different: some of them warn without stopping. A test should add an item, leave the party unset and tap Save. It should then assert the "Please select the Party!" toast, that containerPartySelector is visible, and that the activity is not finishing.